Many Robolectric tests reach into a RecyclerView row the same way. They measure the list, lay it out at a hand-picked size, and then pull the view holder at a given position. The layout sizes differ from test to test. The steps are copied over and over, and if one copy gets the size wrong the test fails with an NPE. We want one shared, reliable way to get the view for a row by its position.

Right now each test, including the two in AdminComplaintsActivityTest, waits for the adapter count. It then calls measure(0, 0), then layout(0, 0, width, height) with numbers picked by hand, such as 1000×2000, 1080×4000 or 1080×600. Last it calls findViewHolderForAdapterPosition(n)!!.itemView. This only works if the chosen height is tall enough for row n to be bound. The numbers are arbitrary, and a short height or a taller row layout would leave the holder null and throw an NPE that says nothing useful. I'll add an extension, RecyclerView.row(position), in the com.talnenia.connect test package. It does the measure and layout and returns the item view. Each call site then shrinks to list.row(0), and the lists of transactions and installments use row(4) and row(0).

An extension reads better than a static helper at call sites that already chain findViewById. The helper should lay the list out large enough for the requested position, and it should fail with a clear message rather than a bare NPE. Besides the import and the swap to row(0), nothing else changes in these tests. The existing assertions on tvDetails text and the clicks on tvView/tvReply stay the same and pin down the behaviour. The rest of the tests using this pattern need the same swap.